The device activation listener callbacks have meaningless names (a, b, and an overloaded a). Test code cannot tell which callback means found, bound, success, error or limited except by parameter type. The listener interfaces need descriptive callback names, and every test implementation has to keep compiling against them.

In this test, the helper `into` builds an anonymous ITyDeviceActiveListener. Right now it implements `a(String)` and `b(String)` as no-ops. It also has three `a` overloads, told apart only by parameter type. Each overload stores a DeviceBean, an error code, or a TyDeviceActiveLimitBean into the AtomicReference. Nothing in those names says that success, error and limit are different outcomes.

The interface is probably being renamed to onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. The mesh listener is probably also getting onFinish. These anonymous classes have to follow, or they stop compiling. I am keeping each body exactly as it is, so what each test records does not change. Only the callback names move. The same edit applies in the other activator, bind, security and mesh tests. Other listener implementers probably still need a look for leftover old-style names. The existing assertions already fix the behaviour, so no new test is needed.